When a member adds a photo or video on the photos screen, it is stored in the bucket under the device file's own name. If another member has already uploaded a file with the same name, such as "portrait.png", the new upload replaces theirs, and both profiles end up pointing at the same object. Each upload should get its own stored object and its own returned URL, leaving existing objects untouched. Two related failures on this screen should also stop breaking the flow: picking a video the player cannot open, and a failed access-control call before an upload.

The screen uploads to S3 along two paths. The image path scales the file with `scaledBitmap` and calls `awsClient.upload(file.name, fileU, UploadOptions...)`. The other path calls `awsClient.upload(bucket, file.name, file, CannedAccessControlList.PublicRead)`. When a transfer completes, both call `listener.onSuccess` with a URL made from the bucket name, ".s3.amazonaws.com/" and `file.name`, passed through `S3Endpoint.url`. The local file name is therefore both the object key and the public path. Two members who pick files with the same name write to the same key, and the later upload silently replaces the earlier one.

The fix is to build the key once per upload and use it for both the upload call and the URL sent to `onSuccess`. If the key and the URL are built separately, the URL can point at the wrong object. I prefix the key with `UUID.randomUUID()` and a hyphen, and keep `file.name` at the end so the object is still easy to recognise in the bucket. `java.util.Random` is already imported and a timestamp would also work, but both can collide more easily than a random UUID, especially when uploads run close together. The URL is still built by joining strings, as before. The only difference is that the last segment is now the key instead of the bare name.

The second path first calls `s3Client.setObjectAcl` with the bucket name and the access key from preferences as the object key. It is unclear what object that call is meant to target, and it probably throws when that object does not exist. Today an exception there ends the background block before the upload is even scheduled. I wrap only that call in a try/catch that prints the stack trace, so the upload still runs. The upload itself still asks for `PublicRead`.

The video branch has a separate crash. `MediaPlayer.create` returns null when it cannot open the path, and the code then reads `mp.duration` and calls `release()` on it. I read the duration with a null check and return early when the player is null, so an unplayable pick is ignored instead of crashing. When the player does open, the 30-second check that shows `R.string.bigger_video` works as it does now.

The test should first put a different object at "portrait.png" in the local bucket, then pick a PNG with that name through the photos screen. It should then check three things. The stored object is found by the last segment of the URL that reaches the adapter's `jsonData`. The original "portrait.png" still holds the other member's bytes. The new object is still re-encoded to JPEG and keeps its 64 by 48 size. Together these show that the key is unique and that the returned URL matches where the bytes were actually written.